Dialogs built on the base dialog class get a main-thread handler, but it only runs posted callbacks. A subclass has no way to receive and act on messages sent to that handler. Dialogs should be able to send messages to themselves and handle them in one overridable place.

Right now BaseDialog keeps a private Handler that getHandler() creates lazily on first call, bound to the main looper and built with no callback. Subclasses can post Runnables to it. Any Message sent to it just goes to Handler's default dispatch. A dialog can only get messages by making its own Handler subclass or callback, which defeats the point of a shared one.

I'll build the handler eagerly as a protected final field on the main looper, with a callback that forwards every message to a new protected handleMessage(Message). That method does nothing by default, and the callback returns true. Posted Runnables still run as before, because Handler runs a message's callback before asking the Handler's callback. A lambda callback is lighter than subclassing Handler. Like an inner class, it still holds the dialog, because it calls handleMessage on it. getHandler() stays for existing callers, and the field is protected so subclasses can send to it directly. Since the field is created in the field initializer, the handler exists before any subclass constructor body runs.

A test should check two things. First, a message sent through getHandler() reaches an overridden handleMessage on the main thread. Second, posted Runnables still run as before.